The intention list screen no longer builds against the current resume view contract and personal API. Its resume callbacks still forward to the interface's default behaviour in a way that the interface no longer supports. The job-state lookup still calls an endpoint that sends the user id as a JSON body, and the API now expects it as plain string parameters. The screen should compile again. It should keep handing every unused callback to the interface's default behaviour, and it should fetch the user's job state the way the API now expects, without changing what the user sees.

Right now the activity implements ResumeView and overrides every callback (onMessage, onError, onOpened, onSaved, onDeleted, onUpdated, onResumeLoaded, onPositionsLoaded, onStatusChanged, onSubmitted, onImageUploaded, onCertificatesLoaded). Each one forwards to the matching static method on ResumeView.DefaultImpls and passes `this` as the first argument. On creation, after loading the resume list, it builds a HashMap with only "userId" and calls queryJobState on the personal API with JsonUtils.toRequestBody(map). It then composes the call with YzbRxSchedulerHepler.handleResult() and subscribes a JobStateCallback.

Both halves break for the same kind of reason: the things they depend on have changed shape. ResumeView's defaults now appear to be real interface default methods, so DefaultImpls is no longer there to call. The correct Java form is ResumeView.super.method(args), without the explicit receiver. The sibling edit screens (training, project, superiority) are moving to the same ResumeView.super form, so this screen should match them and not invent its own helper. The job-state endpoint has also been reshaped. The API now exposes getJobStatus, which takes a string map, probably sent as query or form parameters rather than a JSON body. So the map has to go through JsonUtils.toStringMap and not toRequestBody.

I am keeping the rest of the chain as it is. handleResult() and JobStateCallback stay, so whatever the callback does with the result, and any error path it takes, is unchanged. The map still holds only the user id, and the comment just needs to stop calling it a "body". I considered overriding the callbacks with empty bodies so that nothing depends on the interface, but that would quietly drop whatever the defaults do, such as showing messages. Delegating to super keeps the current behaviour.

One edge case is the conversion of the Object-valued map to strings. CommonUtils.getUserId() should become the expected string form. If it can be null or empty, I still need to check what toStringMap does with that, because a body with a null field and a missing parameter may be handled differently on the server. The other callbacks in this class that are outside these overrides still need a look, to make sure none of them still reference DefaultImpls. The other ResumeView implementers that are not part of this batch may need the same treatment before the module builds.

A test should pin down that the job-state request carries exactly the userId parameter, and that its result still reaches JobStateCallback through handleResult(). It should also confirm that each overridden callback behaves the same as ResumeView's default, for example that onMessage and onError still surface the message the way the default does.